In MImageDialogOperate, the full-screen image dialog is held in a variable called `uMongolianDialog`. The name says nothing about what the dialog is for, and it misleads anyone reading the code. The variable should carry a clear name that matches its role, and behaviour must stay exactly as it is.

Right now the method inflates a view and gets a dialog from `MCommonDialogOperate.instance.getDialog` with the `UpdateDialog` style and the screen width. It stores that dialog in a local named `uMongolianDialog`. A click listener on the `PhotoView` dismisses it, a long-click listener returns false, and then the method shows it. Why it got that name is unclear, but it doesn't describe an image-preview dialog. I'm renaming it to `imageDialog`, which fits the class name and the `ivImage` variable next to it.

The variable is a local, so only its three uses inside this method change: the declaration, the `dismiss()` call in the click listener, and the final `show()`. No other code can refer to it, so no other file needs changes. Behaviour is unchanged, so I don't need a new test. A quick check that the dialog still opens and closes on tap is enough.